The image-selection grid loads each thumbnail through a chain of calls with unclear short names such as `c`, `a` and `d`, which nobody can read or safely change. Thumbnail loading should use the image library's plain, readable API. Every thumbnail should still appear center-cropped, exactly as it does today.

In `ImageSelectAdapter.getView` the thumbnail is loaded with `com.a.a.m.c(context).a(path).d().a(holder.thumbnail)`. Here `path` is `items.get(position).getAlbum()`, which holds the file path. The names are unclear, and it is only from the other adapters that the shape comes through. They use the same chain with extras such as an error drawable and cross-fade, and the bare `.d()` appears to be the center-crop step. I am replacing the chain with `Glide.with(context).load(...).centerCrop().into(holder.thumbnail)` and adding the `com.bumptech.glide.Glide` import. I am not adding a placeholder or cross-fade here, because the current call has neither and the grid should look the same.

The same rewrite is going into the album, new-album, shape, sticky-grid and photo-pager adapters. Each one keeps its own options, mapped to `placeholder`, `error`, `crossFade` or `fitCenter`. The Glide dependency probably needs a check in the build setup. A test should confirm that a recycled row still gets the new path's image, center-cropped. It should also confirm that the favorite overlay logic that follows is untouched.